In the More screen, tapping the Report or Feedback rows does nothing, because the feedback page used to be missing from the build. Now that it is back, both rows should open it with the right title, and Report should be marked as a report.

Right now MoreActivity's destination handler covers privacy, close account and a few others. Everything else, including Report and Feedback, falls into the else branch, which does nothing. The comment there says the QR code, report, update and feedback pages are missing from the build. FeedbackActivity is available again, so Report and Feedback can get real branches. QR code and update stay in the no-op fallback, and the comment should be trimmed to name only those two.

Both rows open the same FeedbackActivity through startActivityWithBundle, with a Bundle holding "ActionbarTitle" set from title_report or title_feedback. Only Report also sets "Type" to "report_". Feedback leaves it unset, and the activity probably treats that as ordinary feedback. I should check how FeedbackActivity reads the bundle. Each branch tracks its own event, more_pg_report and more_pg_feedback, like the neighbouring rows do. The about-screen opener wraps the same title under "BundleKey", so startActivityWithBundle probably uses that key too. A test should check that each row starts FeedbackActivity with the right title, that "Type" is present only for Report, and that the right event is tracked.